When the controller hands a stored custom push to the transaction view or the alert view, it reads the subject and the transaction message correctly. It then keeps them in local variables named `message` and `transactionID`. Anyone reading those four call sites would think the first argument is the message body and the second is a transaction identifier, which is wrong. I want the code to say plainly that the views get the push subject first and the transaction message second. Nothing about what gets delivered should change. This matters because the misleading names invite someone to swap or misuse the arguments later.

Four places in the controller do the same thing. Two are the setters that replay a pending push once a view registers, guarded by `pending_on_custom_push_transaction` and `pending_on_custom_push_alert`. The other two are `sendCustomPushTransactionView` and `sendCustomPushAlertView`. Each reads `PushConstants.SUBJECT_KEY` into a local called `message` and reads `"transaction_message"` into a local called `transactionID`. It then passes them to `show` or `respond` in that order. The values and their order are correct. Only the names are wrong: the first value is a subject and the second is the message text, not an identifier.

My fix is to rename the locals to `subject` and `message` and leave the persistence keys, defaults and argument order as they are. I could have extracted a shared helper, since the read-then-deliver block repeats four times. But that would change structure in a change meant only to fix meaning, so I keep this to names. I also won't touch the parameter names on the view interfaces here. Those still need a look to confirm they match the subject-then-message reading, though changing them is a separate concern.

The behaviour has to stay identical. The empty-string defaults remain. The pending flags are still cleared only after the replay. The send methods still return true only when a view is registered. A test should store a distinct subject and transaction message, and register fake transaction and alert views. It should then check that both the pending-replay path and the explicit send path pass the subject as the first argument and the message as the second. It should also check that the send methods return false when no view is set.